The image edit views compare and set HDException codes using bare numbers: 1005 when a cached image comes back empty, and 1004 to recognise an out-of-memory failure that gets swallowed so processing can go on. The same numbers are repeated across the temperature, AWB, contrast, colour balance, brightness and channel mixer views and others. That makes their meaning unclear and lets them drift apart. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In the temperature view, an empty image or mat gets a new HDException with code 1005 and the "Restart the Application as one or more Cache Files are missing" message, which is then thrown. In the apply and execute paths, a caught HDException with code 1004 is ignored and anything else is rethrown as a new HDException carrying only the message. The temperature view writes that test as an empty if-statement followed by an else. The other views write it as a `!= 1004` check. The numbers mean the same thing in every file, but nothing ties them together, so a typo in one view would go unnoticed.

I plan to refer to the codes through a constants holder in com.welvivia.constants, ExceptionCodes, with CACHE_FILE_NOT_FOUND for 1005 and OUT_OF_MEMORY_ERROR for 1004. Each view imports it and uses the names. I still need to check whether that class already exists or has to be created, and its values must stay exactly 1004 and 1005 because whatever throws the out-of-memory code elsewhere probably still depends on that number. I keep HDException's int code rather than moving to an enum, because the exception's API and its callers would have to change too. I also keep the temperature view's odd empty-if form, since rewriting it is outside this cleanup and the behaviour is the same.

The same replacement has to reach every edit view that uses these literals, including those beyond the ones I have looked at so far. A search for 1004 and 1005 across the project should show none left. A test should check that the constants equal the old values, that an empty cache still raises the cache-missing code and message, and that an out-of-memory HDException is still swallowed while other codes are rethrown.